Several BLE response parsers build their byte slices with a project-local helper, app.ranges.RangeFunctions.until, even though Kotlin's standard library already provides the same range construction. We want these parsers to depend on the standard library call and stop using the in-house helper. That way the helper can eventually be retired, and the parsing code reads the same as the rest of the Kotlin-interop code. Parsing behaviour must stay exactly as it is.

In ColorTempRangeParser, the response bytes are sliced twice with ArraysKt.sliceArray over a half-open range from RangeFunctions.until. One slice is length-8 up to length-6 and becomes the minimum. The other is length-2 up to length and becomes the maximum. Each two-byte slice is read as a signed little-endian short, and both values are wrapped as MIRED ConvertibleValues. The only thing I am swapping is the range factory: kotlin.ranges.RangesKt.until also yields an exclusive-end IntRange, so the slices keep the same bounds. I am not rewriting this with Arrays.copyOfRange. Keeping sliceArray with an IntRange keeps the code uniform with the other parsers and leaves less to review.

The same swap is needed in IntPairParser and EnergyReportParser2, and probably in further files that import RangeFunctions. I still need to search for every remaining import before the helper can be removed. A test should pin a known color-temperature payload, such as min bytes 99 00 giving 153. It should also cover a value above 32767 still turning negative, plus the energy and int-pair examples from the comments, so the slice offsets provably did not shift by one.